The onGloballyPositioned helper in class initState is typed against UiModifier and getFragmentManager rather than the real Compose Modifier and LayoutCoordinates. Callers using standard Compose types cannot use it without casts. It should accept and return Modifier and give the callback LayoutCoordinates, with the usual onGloballyPositioned behaviour.

Right now initState.onGloballyPositioned takes a UiModifier and a callback typed on getFragmentManager. It builds an OnGloballyPositionedElement itself and chains it with then(), with a cast back to UiModifier. Those parameter types are unclear names, not the Compose API. So the helper doesn't fit callers working with androidx.compose.ui.Modifier and LayoutCoordinates, and it relies on constructing the element class by hand.

I'll retype the signature to Modifier and Function1<? super LayoutCoordinates, Unit>. The body will delegate to the public OnGloballyPositionedModifierKt.onGloballyPositioned rather than instantiating the element. That keeps the behaviour in one place, which is the library's own extension. HoverIcons in the same package is getting explicit Modifier and PointerIcon imports as part of the same move to the real types. Other callers that still pass UiModifier or expect getFragmentManager in the callback probably need updating and still need a look. A test should confirm that the callback fires with real LayoutCoordinates after layout, and that the returned Modifier keeps the incoming chain.